The shadow leggings give regeneration while worn, but the wearer never actually heals. The effect is reapplied with 30 ticks every armour tick, so it never gets down to the point where regeneration heals. The leggings should restore health steadily while worn, as intended.

Right now the leggings' armour tick adds a fresh regeneration effect (field_76428_l) with 30 ticks at amplifier 0 on every tick, whenever the wearer is an EntityLivingBase. The other pieces can work that way because their effects apply continuously. Regeneration is different: it heals only when its remaining time is a multiple of 50 ticks. A 30-tick effect that is refreshed every tick never reaches such a point, so it never heals.

Lengthening the duration alone would not help, because refreshing still resets the countdown each tick. So I apply the effect only when the wearer has no regeneration (func_70644_a returns false), and I give it 50 ticks so it reaches a healing point as it counts down. A regeneration effect that is already running, whether from the leggings or from elsewhere, is left alone to expire. The class comment needs a note about the legs. The test should check 50 ticks for the leggings and 30 for the other three pieces. It should also check that an existing 20-tick regeneration stays at 20 after an armour tick.